In the three-list fragment, each list's adapter builds its item binding by looking up the generated binding's inflate method through reflection. Each list also creates its staggered layout manager with a bare integer for orientation. Both are hard to read. The reflective call also gives up compile-time checking, because a renamed layout or a signature change would only fail at runtime. The item binding should be created with a direct, type-checked call. The orientation should be written so a reader can see it is vertical. What appears on screen must not change.

Right now createAdapter returns a BaseRvAdapter whose getViewBinding asks ThreeRyItemBinding::class.java for a method named "inflate" taking LayoutInflater, ViewGroup and the primitive boolean. It invokes that method statically with LayoutInflater.from(context), parent and false, then casts the result. A comment has to explain why Boolean::class.java is the right class token, which shows how unclear this is. The generated binding class already exposes that static inflate, so calling ThreeRyItemBinding.inflate(LayoutInflater.from(context), parent, false) does the same work with the same arguments. The compiler then checks the signature and the cast goes away. I keep false so the RecyclerView still attaches the item view. I keep the short comment that says so and drop the part about reflection. I considered using the `from` inflater parameter instead of building a new one from context, but that would be a separate behavioural tweak, so I leave the arguments as they are.

The three list setups each build StaggeredGridLayoutManager(1,1). Orientation 1 is StaggeredGridLayoutManager.VERTICAL, so writing the named constant keeps one span, vertical. The observer that swaps between a fresh LinearLayoutManager and the shared staggered manager is untouched. The existing comment already calls the staggered manager one-span and vertical, and the code will now say the same thing.

The same literal appears in ActivityVideoMore1, and I am changing it there too. In that file the comment that explained "orientation 1" can shrink. MainTwoFragment already uses RecyclerView.VERTICAL, which has the same value, so it can stay as it is. Other pure-readability cleanups are going in alongside this: a redundant copy of checked in the episode adapter, a lazy findViewById that duplicates binding.wvWebview, needless casts of model to BiliVideoViewModel, and an alias for this in the quiz activity. None of them should change behaviour, but the model casts only go away cleanly if model's declared type already exposes videoEpisodeNumber and videoPlayerUrl. That still needs a look.

There is little logic to test here. A useful check is that each of the three lists still inflates ThreeRyItemBinding items not yet attached to a parent. A second check is that toggling the observed flag still switches between a linear manager and a single-column vertical staggered manager, with orientation equal to VERTICAL.